The competition list adapter loads each logo through calls with unclear single-letter names (d.a.a.b_2, j.a), which makes the image-loading code hard to read and maintain. It also still points at the old football fragment package and its old click-listener interface, which the rest of the football screen has moved on from. Logos should keep loading with full disk caching, and tapping a competition should still hand the item to the football screen.

Today bindItem builds a chain from b_2.d(context), passes item.getUrl(), applies j.a and targets logoImage. The names say nothing about what happens. The other adapters and fragments read the same once these calls are spelled out as the named Glide API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I use that API here. That keeps disk caching for every competition logo and gives it a form the next reader can follow. I could keep the opaque calls and add comments, but that would leave this adapter out of step with HomeFragment, ChatAdapter, Report4dAdapter and RedeemProductAdapter, which all use the named API.

The adapter also imports FootballFragment from app.ui.football and holds a FootballFragment.OnCompetitionClickListener. The fragment now lives in app.football.ui and exposes MatchCallback with onMatchClick. The field, the constructor parameter and the click handler all have to follow, or this file stops compiling. Whoever builds the adapter, probably FootballFragment itself, still needs a look to confirm it passes a MatchCallback. The red-text handling for dateText and titleText stays as it is. A test should check two things. First, a bound row requests item.getUrl() with full disk caching into logoImage. Second, tapping the row calls onMatchClick with that exact Notification.